In the conversation screen, the first message in the list is never compared when a changed message arrives. A message with the same _id as the first one can be added again, and a message older than everything listed cannot go to the top. Also, when the list is emptied, it tries to scroll to position -1. Incoming messages should land in correct order without duplicates, and an empty list should not scroll.

The insertion runnable starts lastPosition at getItemCount() and walks backward while i < getItemCount(). It reads getItem(getItemCount() - i), so index 0 is never read. That has two effects. A changed document whose _id matches the first row is not caught by the early return, so it is probably added again as a duplicate. And the insert position can go no earlier than 1, as the old comment says, so a message older than all listed ones is placed after the first row instead of before it. Making the bound i <= getItemCount() lets the walk reach index 0, so the duplicate check covers every row and an older message can end up at position 0. With an empty adapter the loop still does not run, and lastPosition stays at 0.

Separately, after setList the code calls smoothScrollToPosition(getItemCount() - 1), which gives -1 for an empty list. The scroll should only happen when there is at least one item. Tests should check three things: an update whose _id matches the first row adds nothing, a message older than all others goes to index 0, and setting an empty list does not scroll.